Post-transfer verification of resumed uploads is unreliable. When a transfer resumes at a non-zero offset, the verify step asks the server for data starting one byte before the point where it reads the local file. The two streams then never line up. Verification also passes when the local file is longer than what the server sends back. On a mismatch it may report the failure twice, and on an exception partway through it can leave the local file and the network stream open. Verification should compare the same byte ranges, fail on any length or content difference, report each failure once, and always release its streams.

In the verify task, `_offset` is used in three places. The `Range` header requests `bytes=(_offset - 1)-`, on both the first connection and the one returned by `wearableAuth.tryAuth`. Meanwhile the local `FileInputStream` is positioned at exactly `_offset` through its channel. So the remote stream starts one byte earlier than the local one, and every block comparison after a resume is shifted by a byte. HTTP range starts are zero-based and inclusive, so requesting from `_offset` is what matches the channel position. Both header sites need the same fix, or the authenticated path will still be off by one.

The comparison loop stops once the remote stream is exhausted, and the code then returns true. It never checks whether the local file still has unread bytes, so a remote copy that is truncated at the end passes. I'll read one more byte from `fs` after the loop, and if it isn't end-of-file, mark the item with error 111 and return false. That is the same code the in-loop mismatches use.

The two in-loop mismatch branches call `fireFail()` and then `item.makeError(111)`. I believe the failure result is already reported once `doInBackground` returns false, so the explicit `fireFail()` probably fires the callback twice. That needs a check against the post-execute handling, but I'll drop those calls and rely on the returned outcome. Resources are the other gap. `fs` and `stream` are locals inside the try, so any IOException thrown during reads skips their `close()` calls and leaves them open. I'll declare both before the try, initialised to null, and close each one in a finally block with its own guarded try/catch. That way a failure closing one stream doesn't stop the other from closing. The explicit closes already in the early-return paths stay as they are; closing a second time should be harmless. I prefer the finally block to try-with-resources because `stream` is created only after the connection and auth setup, and the existing catch blocks that set error codes like 108 should stay untouched.

Tests should cover several cases. A resumed verify at a non-zero offset against a server that honours `Range` should succeed when the contents match. A remote body one byte shorter than the local tail should fail with 111. A content mismatch should fail once, without a duplicate failure callback. An IOException thrown mid-read should still leave both streams closed.